The local variables in this content-page binding's `executeBindings` carry names that hide what they hold. Examples are `mboundView1MboundView8ToIntAndroidVi`, `mboundView3OptViewGoneViewVisible` and `linearButtonsOptViewGoneViewVisible`. They are named after a view, some are cut off mid-word, and some list GONE/VISIBLE in the opposite order to the expression they store. One of them also drives a second view that its name does not mention.

The names should state the condition and which branch is VISIBLE or GONE. That lets a reviewer check the visibility logic by reading it. Behaviour must not change, and the naming should match the other binding classes.

Today the method builds several visibility ints from `info` and then applies them in the "batch finished" block:

- `mboundView1MboundView8ToIntAndroidVi` holds `(info != null) ? VISIBLE : GONE` and is applied to `mboundView1`.
- `mboundView8ToIntAndroidVi` holds the inverse and is applied to the progress bar `mboundView8`.
- `mboundView4OptViewGoneViewVisible` is VISIBLE when the icon is non-null.
- `mboundView3OptViewGoneViewVisible` is VISIBLE when the content title is non-null.
- `linearButtonsOptViewGoneViewVisible` is GONE only when `infoLinksEmpty` is true.

The logic is fine. The names are the problem.

The names describe where a value is used rather than what it is, and that breaks down in three ways. `mboundView3OptViewGoneViewVisible` is also passed to `mboundView5`, so a reader checking `mboundView5` finds another view's name in its setter. The suffix "ViewGoneViewVisible" lists the branches as GONE then VISIBLE, but the title and icon expressions are VISIBLE-then-GONE. That invites a wrong reading. "ToIntAndroidVi" is simply truncated and says nothing.

I will name each variable after its condition followed by its true and false branches, in the order the ternary uses. This gives `infoJavaLangObjectNullViewVISIBLEViewGONE`, `infoJavaLangObjectNullViewGONEViewVISIBLE`, `infoContentTitleNullViewVISIBLEViewGONE`, `infoIconNullViewVISIBLEViewGONE` and `infoLinksEmptyViewGONEViewVISIBLE`. Each name then matches the "read … ? … : …" comment above its assignment. I considered two alternatives. Cleaner view-based names would still be wrong for the value shared by `mboundView3` and `mboundView5`. Relying on the existing comments leaves the setter calls in the batch block unreadable on their own. Expression-based names are also the scheme I want across the other bindings, so one rule covers all of them.

This is a pure rename, so every edge case has to survive unchanged:

- `infoLinksEmpty` is false when `infoLinks` is null, so `linearButtons` stays VISIBLE for null info or null links and is hidden only for a non-null empty list.
- The two `info`-null values stay exact opposites, so exactly one of the scroll view and the progress bar shows.
- `mboundView4` still gets its visibility before `Bindings.imageUrl`, and a null icon still passes a null URL.
- The two `info` names differ only in branch order, so I need to make sure each setter gets the right one. Swapping them would invert the loading state.

The same rename belongs in the other binding classes so the scheme is consistent:

- **Cold case detail:** the `coldCase`-null pair and the `fullAddress` visibility.
- **SOR map:** `offenderValue…` becomes `offender…`. I will check that the offender null and display-null flags keep their meaning.
- **SOR search:** the `booleanViewGONEViewVISIBLE` pair, plus the `androidx`-prefixed safe-unbox name, which should read `android` to fit the support-library imports used there.

Any remaining bindings in the project probably need the same look. The explanatory comments in the batch blocks stay as they are.

A test should pin the observable visibility rather than the names:

- With `info` null: `mboundView1` is GONE, `mboundView8` is VISIBLE, and `linearButtons` is VISIBLE.
- With an empty links list: `linearButtons` is GONE.
- With a null title: both `mboundView3` and `mboundView5` are GONE.
- With a null icon: `mboundView4` is GONE and receives a null URL.

Passing these before and after the rename shows the change is behaviour-neutral.